On the dashboard, pressing back while the home screen is showing always brings up the exit prompt, even when a registered back-press listener (such as the passbook one) has already dealt with the press. Back should trigger only one action. The exit prompt should appear only when nothing else handled back.

In DashBoardActivity.onBackPressed, an if/else-if chain runs first. It checks the registered back-press listeners, starting with PassBookActivity.backpressedlistener1. Its last branch calls exit() when the current fragment is not homedash. After the chain, a separate block calls exit() again whenever the current fragment is homedash. Nothing links the two, so when a listener branch fires while homedash is current, exit() runs as well. The user gets the listener's action and the exit prompt from one press. If the fragment is not homedash, only the chain's own exit() runs, so that path already behaves.

I want the least disruptive fix. I'll set a local flag, listenerHandled, defaulting to true, and clear it in a new final else on the chain. That else is reached only when no listener branch fired and the fragment is homedash. The later homedash block then calls exit() only when the flag is false. This leaves the listener branches, which I'd probably otherwise have to restructure, and the logging branch alone. A test should confirm that on homedash an active listener does not trigger exit(), and that with no listeners exit() is called exactly once.